The sync request handler's last two version parameters are named and documented in the wrong order. Callers and the version check probably treat the map data version as coming before the AI data version. Inside the method, the variable named `aidv` therefore likely holds the map data version, and vice versa. The names, Javadoc and order should agree so that each version is read as what it is.

`processSyncRequest` currently declares `(subareaIds, tdv, codv, sdv, aidv, mdv)` and passes them straight to `tileMetadataService.checkVersions(tdv, codv, sdv, aidv, mdv, gisName, this::resetAllData)`. If `checkVersions` and the callers use the order mdv then aidv, as I suspect, the values already reach the right slots. Only the local names and the Javadoc are swapped, and that is a trap for anyone who later reads `aidv` or `mdv` inside this method. I will check the `checkVersions` signature and every caller of `processSyncRequest` to confirm the order they use.

The fix is to reorder the parameters to `(…, sdv, mdv, aidv)`, reorder the `@param` tags to match, and pass `mdv, aidv` to `checkVersions`. The positional mapping from caller to `checkVersions` stays the same, so no caller has to change. Renaming the parameters in place would have the same effect on this file, but reordering keeps the signature and the docs consistent with the version check. A test should call `processSyncRequest` with distinct mdv and aidv strings and assert that `checkVersions` receives each one in its expected position.